On a course page, tapping play on a ShowMe that its owner has deleted since the page loaded makes the app misbehave instead of saying anything useful. Instead, the app should report the failure the same way it reports a failed network call, with a "failure" toast, and it should not open the player.

In ShowMeVerticalListRecycleViewAdapter, the onResponse callback for the ShowMeLiked request reads response.body().getResult().getShowme().isLiked_by_me() and hands the result to openPlayerActivity. It never checks whether the response succeeded or whether the ShowMe is present. When the ShowMe has been deleted, the server probably sends either an error response, where the body may be null, or a result whose showme is null. Either way the chain dereferences null and the play tap crashes or does nothing useful. The onFailure path already shows a "failure" toast. So I want to guard with response.isSuccess() and a non-null getShowme(), open the player only in that case, and otherwise show the same toast. That gives the user one consistent message for every way the request can fail, and it avoids adding a new message.

The test opens the "Fractions from scratch" course and then deletes ShowMe "101" from the fake server's store, so the deletion happens after the list has loaded. It clicks activity_courses_play_showme and settles the pending requests. It then asserts that the latest toast is "failure" and that no activity was started.